The main tabs test reads tab badges through a public accessor on TabsLayout that exists only so the test can peek at its internal badge map. That accessor leaks an implementation detail into the widget's API, and checking the map does not prove that a badge actually shows up on screen, or on the right tab. The test should verify what the user sees: no badges at first, a "1" on the Contacts tab once a presence request arrives, and then the short forwarding label on the Settings tab. The accessor should go.

Right now MainTabsTest checks badges by calling tabs.getBadge(index), which returns the BadgeInfo kept in TabsLayout's mBadges. The test asserts that indices 1 and 4 are null at first. It then waits until getBadge(1)?.text equals "1" and until getBadge(4)?.text equals the tForwardCallsShort string. That only proves the map holds the right entry. If the draw code put the text at the wrong x, or never drew it, the test would still pass. The getter also exists purely for the test.

I want the test to look at rendered output. TabsLayout draws its badges itself, so I can call tabs.draw with a Canvas subclass backed by a Bitmap the size of the view, and override drawText(String, Float, Float, Paint) to record each text. I map the x coordinate to the child whose left/right range contains it, using single so that an x outside every tab, or inside more than one, fails loudly. The helper returns a list of (text, tab index) pairs. This approach assumes the badges are drawn through that drawText overload. If the layout draws them another way, nothing would be captured and the awaits would time out. That needs a check against the drawing code before I rely on it.

With that helper, the first check becomes one assertEquals against an empty list. That is stricter than the old check, which only looked at tabs 1 and 4. The later awaits compare the whole list, and the last one expects both the "1" on tab 1 and the forwarding label on tab 4. So the Contacts badge must survive the settings change, and no stray badge may appear anywhere. The comparison is order-sensitive, so it depends on the draw loop going from lower to higher index. That is probably true, but it is worth confirming. The view also needs a non-zero size, or Bitmap.createBitmap throws. The earlier await on tab selection probably means layout has happened.

Once the test no longer uses getBadge, I delete it from TabsLayout, along with its @Nullable annotation. The assertNull import becomes assertEquals, and I add imports for Bitmap, Canvas and Paint.